The roulette screen tests mostly press buttons with direct programmatic clicks, so they never check what a player's finger actually reaches. That hides real problems. Nothing checks that a tap on the mode switch or the video places no stray chip on a desk. The neighbour-count selector on the racetrack is never used. The My bets panel's per-slot delete and its Close button go untested. The tests should drive these screens through real on-screen touches and cover those paths, so that touch-routing and panel regressions fail the suite.

Today several roulette tests call performClick on views such as table_mod_button, video_frame and mode_switch_btn. That fires the listener without going through window touch dispatch. A view hidden behind another, still animating in, half off screen, or transparent would pass anyway. A touch that also lands on a betting desk underneath would never show up. The My bets test also clicks "Add last bet" straight after clicking "My bets", without waiting for the drawer to finish opening. It then closes the panel by tapping a point beside it. The Close button and the per-slot delete are never exercised.

I'll add a small tap helper built on the existing tapOnScreen. Before tapping, it waits until the activity is drawn, the decor has no pending layout, and the target is on screen and opaque. It takes a Supplier rather than a View, because targets like shown(panel, "17") only exist after an earlier step and have to be looked up each time the condition is polled. I prefer this to adding sleeps or more performClick calls. It checks the thing that matters, that a real finger would hit that view at that moment. A second helper opens My bets and waits for the drawer to report open, so later taps don't land mid-slide.

The neighbour test currently relies on the default district of two each side, which is five chips. I'll tap the neig3 radio button in the racetrack and assert it is checked. Then a tap on zero should cost seven chips, so the expected deduction becomes before minus 7000. That pins the selector actually changing the bet, not just the default. The test name changes to match.

The video test now goes game view, betting view, game view in a loop. Each pass taps the video, taps the switch, and waits for gameDesk.isShown() to equal the expected state. It then asserts bet_text still reads €0, so neither tap dropped a chip, and waits for the switch to hide again. Three rounds of waiting take longer than before. I'm setting server.data.bettingSeconds to 15, probably enough to keep the whole loop inside one betting phase so a round change doesn't flip the desks under the test.

In the My bets flow, after adding the last bet I delete it from the slot, wait for "17" to disappear, and add it again. I reach the delete control as child index 4 of the slot label's parent. That is brittle, and I should check it against the slot layout. Closing now uses dialog_close_button. Afterwards bet_text must still read €10, which is the chip placed on 17 before the panel opened, so closing loads nothing extra. The saved-preference check becomes a startsWith on the JSON array, so the bet must sit in the first slot and not just anywhere. Reloading the slot now taps through the window and waits for bet_text to read €10 before confirming.

No production code changes with this. What the tests should pin down: real touches reach the intended control, mode switching never places chips, the neighbour count drives the stake, delete and Close behave, and the slot persists in first position.